Invoicing of unique-garment buy-outs (MBYO) does not work yet: asking for a customer's uninvoiced buy-out lines, or recording which invoice line a processed buy-out went onto, throws "not written yet". The invoice run needs to pick up each garment buy-out of the customer that started by the invoice date and has not been invoiced, and to mark it invoiced, so it is billed exactly once.

Right now both getLinesToInvoice and updateMBYOInvoiceLine in PDUniqueItemMBYO just throw UnsupportedOperationException. The lines to invoice belong on UNIQUEITEMMBYO joined to UNIQUEITEM. I filter on RELATEDCUSTOMER_ID, on INVOICELINE_ID being null and on STARTDATE being no later than the invoice date. Each row carries the item id, the product, size, finishing method, the start date and an empty invoice line, which the line generator fills in. That is the same row shape the non-unique delegate uses. I order by product and then item so the generator can group lines.

For the write-back I reuse PDNonUniqueItemMBYO.updateInvoiceLines rather than looping here a second time. It takes the key from the first column and the invoice line from the last. It skips rows that have no invoice line and ignores input that is not a collection. My update also requires INVOICELINE_ID to be null, so an item that is already invoiced is never re-stamped. A test should check three things. A buy-out starting after the invoice date is excluded. Another customer's items are excluded. After the update, the invoiced rows no longer come back from getLinesToInvoice, while rows left without an invoice line still do.